When sending a sales request throws an exception, the progress dialog does not close. After the error is reported, the caller still goes on to show a result message, even though nothing was sent. An error should close the progress display and skip any follow-up message.

Right now Runner's run method calls dlg.closeMe(op_return) only on the success path. When anything throws, the catch block reports the error through NitroUiUtilities.errorStatic and never closes the dialog. That probably leaves the progress display from makeProgressDisplay open. Once control does come back, the caller reads runner.op_return, which still holds its default value. If that value is 0, the user sees "Your request has been sent." even though the request failed. Any other value leads to a misleading info or error message.

I'll close the dialog in the catch block before reporting the error, so the progress display goes away first. I'll also record the failure in a boolean on Runner that the caller checks right after makeProgressDisplay, returning early when it is set. I won't use a sentinel value in op_return, because NLMErrors may interpret any integer I pick as a real code. A test should force the send to throw and then check two things: the dialog closes, and only the error is shown, with no "sent" message.